The hand-written model element classes, including SecurityCallbackHandler, are cluttered with explicit casts. Each class-name binding initializer casts the result of getAnnotation to ValuePropertyCustomBinding, and one element-list factory casts the wrapped child element to IInitParam. The typed APIs already return those types, so the casts add noise and probably compiler warnings. The code should read as ordinary generic Java, with no change in behaviour.

Today SecurityCallbackHandler builds its OverrideValuePropertyCustomBinding lazily in three places: the write path, the read path and the XML-node lookup. Each call wraps PROP_CLASS_NAME.getAnnotation( ValuePropertyCustomBinding.class ) in a cast to ValuePropertyCustomBinding before calling params(). The createNewElement factory for init-params also casts wrap(...) to IInitParam. A getAnnotation that takes a Class token for its argument probably returns that annotation type generically, so the first cast does nothing. The wrap cast is probably redundant as well, since the factory's element type is IInitParam. Both casts look left over from code written against raw, pre-generic signatures.

I remove the casts and keep the calls as they are. I am not adding a helper to share the three binding initializations, because that would change structure in a cleanup that should be purely syntactic. The same casts get removed in HostFilter, ConfigurableCacheFactoryConfig, CacheFactoryBuilderConfig, SslProvider and other files. Those edits also drop casts on a ListPropertyCustomBinding lookup, service(), and map get() results. In this file I also look for other raw-typed leftovers, such as the typeToElementName lookup, which already needs no cast here.

The main risk is that wrap might be declared to return a supertype, in which case dropping the IInitParam cast would not compile. I check its signature in the enclosing list controller before relying on it. A clean compile with fewer warnings is the real check. Existing tests that read, write and look up the class name, and that add an init-param, should pass unchanged.